The SDK list view model is a class named only `e` in the headless UI viewmodel package. Callers such as the two-argument callback cast to it by that bare letter, which makes the code hard to read. It should carry a descriptive name, SdkListViewModel, so its role is obvious wherever it is used.

In the callback, the branch that handles an SDK id and a boolean takes the fragment's `V0` lazy value and casts it to `com.lansano.otpublishers.headless.UI.viewmodel.e`. It then reads `n` as the list and `d` as the `OTPublishersHeadlessSDK`. The class is the view model that `ListScreenViewModelFactory` builds for type 0, and `SdkConsentStatusReference` casts its receiver to it. That makes it the SDK list view model, and the single letter hides that. This is part of a wider rename that also introduces names like ConsentClientHolder, BannerFragment and ConsentScreenData.

I rename the class itself and update every cast and construction site to SdkListViewModel: this callback, the factory, the function reference, and probably other places that still need a check. Fields `n` and `d` keep their names, so the logic is untouched. A test should confirm the factory still returns this type for type 0, and that the callback's cast succeeds on the fragment's view model.